When a live-events list row has shown a suspended match, it stays greyed out and disabled after the RecyclerView reuses it for a match that is active. Team names, scores, codes and odds keep the grey look, and the row cannot be tapped. The user sees a playable match that looks and acts suspended. A reused row should show an active match with its normal colours, normal odd boxes and normal clickability, whatever the row showed before. A test should prove that a row that showed a suspended event later shows an active one correctly.

In SportLiveEventHolder, the suspended branch greys the row. It sets dark-grey text and box backgrounds on the team names, scores, code, quarter, available-markets count and the three odds, and it calls setEnabled(false) and setClickable(false) on rel_view_parent. The ViewType 0 path for a normal event only fills in text and values. It never restores those colours, the code background, the odd-box backgrounds or the enabled state. A recycled holder therefore keeps whatever a suspended event left on it.

I could hardcode the "active" colours in the fill path. But the layout already defines them, and some views probably use colour state lists. So I capture each status TextView's getTextColors() and the code box's original background when the holder is built. At the start of the ViewType 0 path I put them back, and I reset the odd boxes to R.drawable.odds_list_item_box_state. Clickability needs care, because setEnabled(false) and setClickable(false) destroy the original value. So I record isClickable() just before disabling, and only while the parent is still enabled; a second suspended bind would otherwise record false. When restoring, I touch the parent only if it is currently disabled. That leaves whatever clickability an active row already has alone.

The test inflates R.layout.sport_live_event_item_layout under Robolectric and wraps it in a holder. It reads the home-team text colour before any bind. It binds a suspended Event and asserts the row is disabled. It then rebinds the same event as active, and asserts that the row is enabled again and that the home-team colour matches the original. That pins down the exact reuse scenario.